The message list is being moved onto the consolidated component hierarchy, but the message group still builds its header line and sender name from the old plain-text component. Its static initialiser also still reads the width of MainCanvas.displayArea. This leaves the chat view tied to pieces the rest of the UI no longer uses. The message group should use the same text component as the other screens, and its static initialiser should point at what MainCanvas now provides. The visible result must stay exactly the same: the header format, colours and item order must not change.

The header is built in one of two ways, both using SimpleText. For an offline message it shows the day, month and year without zero-padding, then the zero-padded hour and minute, then " (оффлайн сообщение) " and a newline. For an online message it shows "< " for incoming or "> " for outgoing, then the time in parentheses, so an incoming message at hour 9, minute 5 gives "< (09:05) ". The header's color is set and it goes first into items. After it come the non-null elements of source. If there is no source, a second SimpleText follows, built from contactName with the true flag and given the same color. The static block only calls getWidth on MainCanvas.displayArea, probably to force some initialisation early.

The surrounding code is settling on ImageComponent as the shared base for text. LinkText, for example, now extends it rather than Link. So I switch both the header and the sender name to ImageComponent. I could keep SimpleText around as a thin wrapper, but then two text classes would have to stay in sync. Using the shared component directly is simpler. In the static block I reference MainCanvas.toolbarImage instead of displayArea.

I only replace the types and constructors. The string building, the color assignment and the order of items stay exactly as they are. ImageComponent needs a single-String constructor and a (String, boolean) constructor with the same meaning the true flag has today, plus a color field writable from here. I still need to check that. I also need to confirm that toolbarImage exists and is initialised by the time this class loads, or the static block could fail. Any other users of SimpleText probably need the same treatment.

A test should build groups and check the first item's text exactly. Incoming at 9:05 should give "< (09:05) ". Outgoing at 12:30 should give "> (12:30) ". An offline message on day 3 of month 7 at 9:05 should start "3.7." and contain "09:05 (оффлайн сообщение) " followed by a newline. It should also check that the header and the sender name both carry the group color, that null entries in source are skipped, and that the sender name appears only when there is no source.